The "为你推荐" section on the Explore tab can only be shown as a stack of cards. You flip through it by tapping the right side and play the top card by tapping its middle, so you can't see several recommendations at once or tap a particular song directly. Users want to choose how the recommendations appear: a layout where each recommended song shows its own title and can be tapped to play, with the card stack kept as an option. The UI test should cover both, picking a named song in the plain layout and still driving the stack.

Today the Explore test scrolls to "为你推荐", finds one clickable node that carries both "Alpha" and "Beta", taps its right edge, waits, and taps its centre. It then accepts whatever song ends up current, and checks that the mini player in 设置 shows that song's title and artist. That only works while the stack is the sole way recommendations are drawn. Once the default layout probably shows each song as its own tappable item, no single node holds both titles, and the test breaks. It was also weak before, since it never checked which song played.

For the default layout I make the test concrete. I tap the last node with the text "Beta". I use the last one because "Beta" may also appear elsewhere in the merged tree higher up the screen. I then wait until `player.currentSong.value?.title` is exactly "Beta", rather than merely non-null. The mini player check becomes a fixed match on "Beta" and "Bob" plus a click action. This pins down that tapping a recommendation plays that song, not just something.

The stack still needs coverage. I switch the style in code through `SettingsManager.setExploreRecommendStyle(RecommendStyle.STACK)` instead of clicking through settings, because the settings screen isn't what this test is about. Then I go back to 发现 and scroll to the section again. The awkward part is finding the stack's tap target. In the unmerged tree it is probably a clickable box with no text and no content description, sitting beside the card texts. So I match `hasClickAction()` with `keyNotDefined` for Text and ContentDescription, and require a sibling with "Alpha" or "Beta".

Which card is on top is not fixed. Beta was just played, and the stack's order after that is something I'd rather not depend on. So I loop: tap the right side at 90% of the width, pause, and stop once "Alpha" has the box as a sibling, meaning it is the top card. The loop is a do-while, so it always taps at least once, which also exercises the "bring the next card up" gesture. It is capped so a broken stack can't spin forever: with the pre-increment `++taps < 4` that means at most four taps. After that I tap the centre and wait until the current title is "Alpha". That proves the centre tap plays the top card, and that Alpha, not the Beta still playing, came from the stack.

Beyond this file, the settings layer has to expose the style setter and enum, and the Explore screen has to honour both styles. The new imports for `onAllNodesWithText`, `onLast`, `SemanticsMatcher`, `SemanticsProperties`, `hasAnySibling` and `SettingsManager` follow from the new test code. Whether the style setting persists between tests, so that later tests see the stack by default, is still worth a look. If it does, the test may need to reset it afterwards.